The cinema loader tasks use unclear parameter names such as `cinemaorderhelper` and `aobj`, which makes the code harder to read and maintain. The names should instead say what each value holds, so readers can follow the code easily. Behaviour must not change.

CinemaListLoadTask3 takes its CinemaOrderHelper through a constructor parameter named `cinemaorderhelper` and stores it in the final field `owner`. Its `doInBackground` reads the Foretell and the cinema id out of a varargs array called `aobj`. Neither name says anything useful. The sibling loader tasks have the same kind of naming, so I am renaming them all together and keeping them consistent.

I am naming the constructor parameter `owner`, after the field, and assigning it with `this.owner = owner`. I prefer this to inventing some other name, because it makes the parameter's purpose obvious and it is the usual Java idiom. The varargs become `params`, matching `doInBackground(Object params[])` in the related tasks. This is a rename only. The casts, the index order (Foretell at 0, cinema id at 1) and the empty-id check stay exactly as they are. Callers pass arguments by position, so no call site needs to change. The build compiling cleanly and existing behaviour staying the same is enough to confirm the change.